The overlay code still uses raw collection and iterator types. That forces unchecked casts, such as the cast to Color when colouring overlay lines, and it causes compiler warnings. The overlay classes should be fully generic so types are checked at compile time and the casts can go, with behaviour unchanged.

In ColorizeOverlaysCommand the local iterator is declared as a raw Iterator. It takes either the palette cycler (when cycleColors is set) or Iterables.cycle(soloRgb).iterator(). Because it is raw, each lines.setColor call has to cast next() to Color. Both sources produce colours, so typing the variable as Iterator<Color> states what it already holds and lets me drop the cast. The cycler branch only compiles if PaletteCycler is assignable to Iterator<Color>, so I need to check its declaration. If it isn't, I have to add a type argument there rather than casting back.

This belongs to a wider generics cleanup across the overlay code. OverlayId becomes Comparable<OverlayId>, OverlayRatioMap becomes Iterable<OverlayId> with a typed map, and the casts in OverlayLinesLayer, SpectrumModeOverlay, RescaleOverlayCommand and RegionScalingDialog are removed. Nothing should change at runtime. The compile itself is the main check, and an existing colorize test that covers both cycling and solo colour would confirm the behaviour is the same.